Our account tests each have to remember to reset shared state. They clear utilcode's SPUtils preferences, reset the fake server, destroy finished screens after logging in, and close the remaining screens in an @After. A test that forgets any of these inherits the previous test's login, accounts or activities. Those leftover screens still hear the app's event bus and can react to events meant for the new test. I want a clean state at the start of every test, and a finished login screen gone right after logging in, without each test class doing it by hand.

Right now the account test helpers hold the reset logic. freshStart clears SPUtils.getInstance() and calls server.reset(). dropFinished and closeScreens both go through a private destroy that walks ActivityUtils.getActivityList(), calls callActivityOnDestroy through InstrumentationRegistry, and then idles. Each test class wires these up itself. AccountPageTest calls freshStart, then main(), then logIn, then dropFinished, and all three classes register an @After that calls closeScreens. Cleanup only happens when a class remembers it, and only in the steps it remembers.

I'd rather move this into Driver, which already owns main() and logIn. main() will call freshStart first, so any test that starts from the main screen begins clean. logIn will call destroy(true) once the login activity is finishing, so a finished LoginActivity doesn't linger on the event bus. freshStart itself will also destroy every remaining screen. Doing that at the start of the next test replaces the @After hooks, and it still works if a test throws before reaching its own cleanup. The @After methods and their imports can then go. AccountPageTest can stop calling freshStart and dropFinished. LoginTest and RegisterTest keep their @Before freshStart, which probably needs to resolve to Driver's version now, so their imports need a look. One edge case: freshStart can run before any server exists, for example from main() in a class without one, so it should skip server.reset() when server is null. I also drop the toast() helper from the account steps. It is probably unused now, but I should check before deleting it.

Tests should pin down three things. A second test doesn't see the first test's login in SPUtils. The fake server has no accounts left over from earlier tests. After logIn, the profile fragment's name text shows the phone, without stale LoginActivity instances reacting to later events.